In MobeeSelcomProcessor, the Selcom HTTP call fetches the configured connection timeout twice while setting up its request parameters, once for the connect timeout and once for the socket read timeout. Both should come from one lookup, so the two are always equal and the setup is easier to read.

Right now the Selcom request setup calls MobeeVariableUtils.getSelcomConnectionTimeOut with the service id from appBean.getGenericServiceBean() two separate times. One result goes to HttpConnectionParams.setConnectionTimeout and the other to setSoTimeout. Both calls take the same argument, so the values should match. Still, each call may do a config lookup, and if the setting changes between the two calls the timeouts could differ. The duplicated long expression also makes the line hard to scan.

I'll read the value once into a local int called timeout and pass it to both setters. Both timeouts still come from the same Selcom setting, so nothing changes in meaning. One edge case is a lookup that returns null. The .intValue() call would throw there, as it does today, and it still throws once, before either setter runs. The loyalty processor has the same doubled call to getLoyalityConnectionTimeOut, so I'll tidy it the same way for consistency. A test should check that the connect and socket timeouts are equal and both match the configured value for the service id.